The comment above the credentials sub-panel in the iSeries global options panel says that passing false to addPanel hides it, the way the ICA page does. That is wrong. The panel is still shown, and the false only changes its border. The comment should say this, so that nobody removes or "fixes" the panel thinking it is dead.

Right now the comment on the credentials panel says that ppb.addPanel(false) uses the same flag the ICA page passes when it wants a panel that is not shown. That reads as if jPUserSettings is hidden. As I understand it, the boolean picks the border style. False gives an empty border instead of the framed one, and the panel is displayed either way. What actually hides this sub-panel is the HIDE_EMPTY_PANEL config on ppbUserSettings, and only when none of its parameters is available. The next comment already says that.

So the fix is to the comment only. I reword it to say that false means an empty border and that the panel is shown all the same. I am not changing the flag or the builder configuration, because the behaviour is already what is wanted. I should check that the ICA page's comment doesn't repeat the same wrong claim. Since no behaviour changes, there is nothing new for a test to pin down.